The Java Flow wrappers detect coroutine suspension through a `CoroutineIntrinsics` class from an `intrinsics` package. That is not where the Kotlin standard library keeps the marker. They should compare against the real standard-library `COROUTINE_SUSPENDED` marker, so suspension is recognised reliably and the code builds against the actual library.

In `FilteredFlow.collect`, I pass the upstream result through only when it equals the suspension marker, and otherwise report Unit. The marker currently comes from `intrinsics.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The Kotlin stdlib exposes `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. From Java it is reached as the file-facade accessor `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `intrinsics.CoroutineIntrinsics` name is unclear, and relying on it risks comparing against the wrong object or not compiling at all. Since the check is reference equality, only the stdlib singleton works. If I compared against anything else, a suspended upstream would be reported as Unit and the caller would never resume properly.

The fix is to switch the import and the call to `IntrinsicsKt`. The control flow and the Unit fallback stay as they are. `FlowAdapter` has the same pattern and needs the same change. Other Java flow wrappers probably do too, and should be checked. A test should pin down that a suspending upstream makes `collect` return exactly the stdlib marker, and that a completed upstream yields Unit.